The extended-attribute writer is out of step with the rest of the code base. It still reads a definition's field identifier through the old accessor name. It copies bytes with the old buffer helper, and its field-info value holder derives from the old value-type base class. Other classes are already moving to the renamed accessor and the consolidated runtime helpers, so this writer needs to follow. The aim is that it compiles against the updated API while producing exactly the same field/code pairing and the same alias byte table as before.

The writer turns an ExtendedAttributeDefinition into an AttributeFieldInfo pair. createAttribute first checks CharacterClasses.isInSet(1, …) on the definition's field identifier. When type is 4 it puts the secondary pid first, and otherwise it puts the field identifier first. Outside that set, it defers to createTaskAttribute for type 4. Otherwise it uses FieldNameFormatter's mask checks to decide which value leads. When secondaryPidValue returns -1, it falls back to FieldIdMapping's getIndexById or getCodeById. createTaskAttribute follows the same pattern and throws InvalidOperationException when no mask matches. Further down, the alias table is packed. Each alias is cut to maxAliasLength bytes and copied into a scratch buffer, which is then appended after the table at offset off. Finally the total length is written as an Int32 at position 0.

Nothing in that logic is wrong. What breaks is the surface the writer depends on. The definition's accessor is now getFieldNumber rather than getFieldId. Byte copying goes through ArrayHelper.copy and ArrayHelper.wrap instead of Buffer. Value holders like AttributeFieldInfo extend StructBase instead of ValueTypeBase. Other classes are making the same move, such as the schedule span holder and the Primavera summary holders, which previously extended CloneableBase. So this is one consolidation carried through this file, not a local redesign.

I'll keep the edit purely mechanical: substitute the accessor at every call site, swap the copy helper, and change the base class. It is tempting to read the field number once into a local in createAttribute and createTaskAttribute, since it is fetched many times. That would be a tidy cleanup, but it mixes a behavioural-looking refactor into a rename, and I'd rather keep the branch structure easy to compare. I also won't add a getFieldId shim on the definition. A compatibility alias would just postpone the migration and leave two names for one value.

The edge cases are all about preserving semantics exactly. The -1 fallbacks must still consult FieldIdMapping with the same identifier. The argument order in each AttributeFieldInfo constructor must not flip. The InvalidOperationException branch stays as it is; its message is built from an encoded byte table that I leave untouched. For the alias copy, I need to check that ArrayHelper.copy takes source, source offset, destination, destination offset and count in the same order as Buffer.copy. I also need to check that it counts bytes, not elements of some other width. Otherwise the 200-byte truncation and the placement after off would silently shift.

Beyond this file, I still need to check StructBase. It may require different members than ValueTypeBase, such as a clone, copyTo or equality hooks, and AttributeFieldInfo's existing overrides must still satisfy it. Any remaining callers of getFieldId across the project probably need the same rename, and the old Buffer and ValueTypeBase imports should disappear once nothing uses them. The duplicate TypeUtil import is harmless and I'll leave it.

A test should write extended attribute definitions covering each branch. That means type 4 and non-4 attributes, identifiers inside and outside the character-class set, and each mask case, including a definition whose secondary pid is -1. The test then asserts the resulting field/code pairs. A second test should build an alias table with one alias longer than the limit and one shorter. It should check that the output bytes, including the Int32 length at offset 0 and the alias bytes right after the table, match the previous output byte for byte.